After returning from the toggle screen or the service-start activity, the triggers screen no longer gets screenshot-manager callbacks. Turning on the overlay trigger after granting the permission should behave the same as turning it on normally. The screen should follow the service as it actually starts and stops.

The presenter registers itself as the ScreenshotManager listener and hands over the fragment as host. Other screens, such as the toggle screen and StartServiceActivity, take both over while they run. The toggle presenter's onDestroy then clears the listener entirely with setListener(null). So when the triggers fragment comes back, nothing routes results or events to it any more. I'll add an onResume(Fragment) on the presenter that calls withFragment and setListener(this) again, and call it from the fragment's onResume. I'll also switch the toggle presenter to removeListener(this) so it only drops itself. That method probably still needs adding on the manager, and its exact behaviour needs a look.

In the overlay-permission result branch, the code only calls checkPermissionOverlayTrigger.setEnabled(true). That skips whatever else activateOverlayButton does for a normal activation, so I'll route the branch through activateOverlayButton. The return true is unchanged, so the result still counts as handled when the permission is denied. The fragment should also react to SERVICE_STARTED and refresh the control panel.

A test should cover three things:
- Leaving and returning to the fragment restores the listener.
- Granting the overlay permission produces the same state as activating the trigger directly.
- Denying it leaves the trigger off.